The bar user panels and the link tips misbehave when updates arrive close together. When a user's avatar bitmap finishes loading, the secret-count badge is shown or hidden from whatever that user's secret count is at that moment. It should match the data the load was started with. Separately, showing the link tips several times in a row makes them vanish early, because an older hide timer still fires. Each show should keep the tips up for the full 5300 ms after the latest call. Without these fixes the badge flickers and the tips disappear too soon.

In the left, center and right user sections, I build the resource path from the user's `virtual`, `gender` and `wine_rate`. Then I start an asynchronous `loadBitmap` through `BarBitmapHelper`. When the bitmap is ready, the callback makes the avatar and topic background visible. It also decides whether to show the secret-number view by reading `leftUser.total_secret`, `centerUser.total_secret` or `rightUser.total_secret` at that point. That read happens later than the read that built the path, and the user object is probably shared or refreshed by other update paths in the meantime. So the badge can reflect a newer or different state than the avatar being shown. That mismatch is visible when data refreshes quickly.

The simplest fix is to read `total_secret > 0` once, right next to where the path is computed, and store it in a final local for each side. The callback then tests that captured boolean. Now the avatar and the badge decision come from the same snapshot. I considered copying the whole user object, but only this one field is read inside the callback among those I'm touching, and a boolean is cheap and clear. If a newer load for the same slot completes later, it carries its own snapshot, so the last completed load wins consistently. Whether stale callbacks from older loads should be dropped entirely is a separate question I'm not addressing here.

The second problem is in the link tips. After starting the tips animation, the code calls `mLinkTipsTv.postDelayed(hideTipsRunnable, 5300)`. The existing comment says every call posts another hide. If the tips are shown twice within 5300 ms, the first posted hide fires first and cuts the second display short. Calling `removeCallbacks(hideTipsRunnable)` on the same view right before posting means at most one hide is ever pending, timed from the most recent show. `cancelLinkTips` and `release` already remove callbacks for this runnable, so they keep working. I'll also update the comment so it describes replacement instead of accumulation. Because the runnable is the same instance each time, removing by reference is enough.

Edge cases: if the view has no pending hide, removing callbacks does nothing, so the first show behaves exactly as before. For the users, a `total_secret` of zero or negative still counts as no secret, since the comparison stays strictly greater than zero, and the view is set to INVISIBLE rather than GONE as before.

For tests, I'd pin down two things. First, change a user's `total_secret` after starting the load but before the callback runs, and check that the badge visibility follows the value at request time. Second, show the link tips twice, 2000 ms apart, and check they are still visible 5300 ms after the first call. They should hide only 5300 ms after the second call.